The test for the generated-video download path through the repository graph lives in the repository component's test suite. That suite is about wiring the graph, and this test checks downloader behaviour, so it sits in the wrong place. The test should live with the other video downloader tests. It should check the same thing as now: resolving the graph's generated-video downloader and downloading a URL with audio removal must start the generated-video download service with that URL and the remove-audio flag. The component test should keep only its graph and voice concerns.

The repository component test holds two tests. The first connects the voice controller and checks that its state becomes Connected. The second resolves `generatedVideoDownloader` from `app.repositoryComponent`, casts it to `VideoDownloader`, and launches `downloadSuspend` on the application scope with a media URL and `true`. After idling the main looper, it checks that the next started service is `GrokGeneratedVideoDownloadService`, that `EXTRA_VIDEO_URL` carries the URL, and that `EXTRA_REMOVE_AUDIO` is true. That second test is about the downloader, so I am moving it into `VideoDownloaderTest`. There it sits next to the test that already checks the URL, the audio flag, the auth headers and the toast. I am not rewriting it.

The move needs `GrokApplication`, `Looper`, `launch` and `assertTrue` imported in the downloader test. The class already uses Robolectric and `GrokGeneratedVideoDownloadService`. I will widen the class comment to say the graph's downloader does this for a generated video. In the component test I drop the imports that only the moved test used: the service class, `VideoDownloader` and `assertTrue`. `GrokApplication`, `Looper` and `launch` stay because the voice test still uses them.

I am keeping the test body exactly as it is. The reason is that it checks the real graph binding, not a hand-built downloader, and that is the part a unit test in the downloader suite would otherwise miss. The test still depends on `RuntimeEnvironment.getApplication()` being a `GrokApplication`, as it did before. That probably holds for every test in this module, but I should confirm it under the downloader test's configuration.